The goods detail screen loads its product description page over plain HTTP, even though that page runs script inside the app's WebView. The detail page should always be fetched over HTTPS, whichever way the screen gets its product data.

GoodsDetailAct builds the detail-page URL in two places and passes it to initWebView. One is the setup branch that runs only when model and its info are already set. The other is updateView, when a SpecModel arrives in the event. Both put an http scheme in front of the H5 gooddetail page and append the product id. Since the page runs script, I want it loaded over TLS. Both call sites have to switch to https together, or one path would still load the page over plain HTTP.

I could pull the URL into a shared constant or helper, since the two strings are the same. But the smallest fix is to change the scheme in both literals and leave the id handling as it is. For the test, I'll make the existing detail test in GoodsTest read the shadow WebView's last loaded URL and assert that it is the https form for id 1. That pins down the updateView path.